The session, error-display and network-request helpers are getting clearer names across the app. They become UserSession, ErrorHandler and ApiRequest. The old names AppSession, ErrorHandler2 and NetRequest are vague, and the trailing "2" suggests a leftover duplicate. The grade/subject selection screen still refers to the old names and needs to use the new ones. Its comments should also stop mentioning the old handler. Behaviour must not change: the same token, the same request, and the same "201"/"202" error display. The codebase should then use one consistent vocabulary and compile once the rename lands everywhere.

This activity reads the user token through AppSession.getInstance().getToken() in two places. One is when a grade is picked and it calls requestSubjects with the grade's stage id. The other is in initData, when it asks CourseApi.getGradeBySchool for the grade list. requestSubjects builds a NetRequest around a JsonCallback<SubjectRetBean>. Its error paths wrap codes in a ServerFailedException and pass it to ErrorHandler2.showException. The confirm handler does the same with any exception. So the screen depends on three helpers whose names are changing to UserSession, ErrorHandler and ApiRequest.

Nothing is broken in the logic itself. The need is purely naming. The same helpers are being renamed project-wide, and a file left on the old names would either stop compiling or keep the old vocabulary alive. I could leave the old classes behind as thin aliases or deprecated subclasses and migrate later. That would keep two names for one concept, which is the confusion this rename is meant to remove. So I'll point every reference here straight at the new names: the imports, the token lookups, the request construction, and the three showException calls. Call sites stay otherwise identical. getInstance().getToken(), the diamond constructor and the static showException signature are used exactly as before.

Behaviour has to come through untouched, so I want to be careful not to disturb the surrounding conditions. In onError, a null errCode or one equal to ApiConstants.IGNORED_ERROR_CODE is still dropped silently, and any other code is still shown as "201". The failure path still always shows "202" with the callback message. A null grade list in the getGradeBySchool callback is still treated as empty. The comment explaining the throw-and-catch names ErrorHandler2, so I'll reword it to ErrorHandler to stay accurate. Otherwise it would point readers at a class that no longer exists.

The same rename has to happen elsewhere at the same time. The other SelectGradeSubjectActivity uses AppSession for loadRecentTask, loadGrades and fetchSubjects, and NetRequest with ErrorHandler2 in its recent-task request. NewsMessageFragment, ResourceDetailFragment4 and AiAnswerCommitFragment need the same edits, and probably more files beyond those. I should search the whole project for the three old identifiers afterwards, including comments, so no stragglers remain.

There is little new to test, since this is a rename. The build compiling is the main check. Beyond that, a test should pin down the unchanged behaviour of requestSubjects. A null or ignored error code should show nothing, any other code should surface as "201", and a failure should surface as "202" carrying the message. The token handed to requestSubjects and getGradeBySchool should come from the session singleton.